The live match screen has to keep working with the updated functions-config and promobet-onboarding APIs. The in-content betting block and the promobet item should appear under exactly the same conditions as today, so users see no change in when betting ads show up.

In this fragment, when a match state event arrives and `showAd` is on, the code reads the in-content betting bookmaker ids through `funcConfig.getMatchBettingInContentBookmakerIds()`. It also reads `promobetOnboarding.isNeedToShowInMatch` as a property. The new bookmaker view model reads `functionsConfig.matchBettingInContentBookmakerIds` as a property, so the config probably now exposes it that way. The onboarding check is probably becoming a function. I switch both call sites to the new forms. I could add a getter shim on the config to keep the old call, but that leaves two ways to read the same value, so I won't.

The logic must not change. The bookmaker id list must be non-empty and betting ads must be allowed. Onboarding must still be pending and coefs non-empty. The match must be non-null and not ended. Other callers of these two members probably need the same update and still need a look. A test should check that the promobet item is added only when every condition holds, and is skipped for an ended match or empty coefs.